Themed screens built by ProvideDynamicTheme pass a hard-coded trailing argument of 2 when creating the tonal palette. The palette should be built from just the seed color and the elevation spec, so palette creation matches the factory's current signature and the project builds and themes correctly.

Right now ProvideDynamicTheme calls TonalPalette.TonalPaletteFactory.create with three arguments: a Color built from the color value, the spec looked up as ThemeDefaults.specs[elev] (falling back to DynamicColorSpec.DEFAULT), and a literal 2. That third argument is a bare magic number whose meaning is unclear from this call site. The factory probably no longer accepts it, or now derives that value from the spec itself. I drop the argument rather than keep it as a named constant, since carrying a value the factory no longer uses would only mislead readers. I still need to check whether other callers of create pass the same trailing value and update them too.

The file also picks up imports from androidx.compose.material3 with single-letter names (A, t, v, x, z). Their purpose is unclear, and I need to confirm they resolve and are actually used. A test should check that the palette built for a known color and elevation matches the expected tones, including an elevation missing from ThemeDefaults.specs, where DynamicColorSpec.DEFAULT applies.